Every caller that wants to send a store API request currently has to look up the executor factory, pick the correct executor for its auth style (a token, client credentials, or no auth), and only then execute the request. This boilerplate is repeated wherever requests are made, and token-based callers also have to wire in the refresh themselves. Callers should be able to run a request directly, in one step, for each auth style, with token refresh handled on its own.

Today a Request<R> only knows how to describe itself and how to build its result from a StoreApiResponse. Running one means calling StoreApiExecutorFactory.instance, choosing the right create overload, and calling execute on what comes back. Token callers also have to unpack an AccessTokenProvider into a token plus a refresh Supplier. I want thin extension functions on Request, bounded to StoreApiResponseEntity results, with one for each auth style: an AccessTokenProvider, a client id with a CharArray secret, and no arguments. Each one only delegates to the factory. Extensions keep the sealed Request class free of any executor dependency. I'm also adding a factory extension that takes an AccessTokenProvider. That keeps the token-and-supplier wiring in one place instead of copying it into each call site.

The subtle part is timing. accessTokenProvider.accessToken is read once, when the executor is created. doTokenRefresh runs only when the executor calls the supplier, so a stale token is replaced only if the executor asks for a refresh. I'll leave a comment saying so. The Request<out R> variance should let a request typed with a subtype still return R. Existing call sites that build executors by hand can probably move to these helpers, but that still needs a look. A test should check that the provider's token is read once at creation and that the refresh runs only when the supplier is invoked.